In the room reception list screen, tapping the start-time field does nothing. The end-time picker opens, but it does not behave as expected either. Both date pickers should open on tap. When a field is empty they should default to today, and when it already holds a date they should start from that date. This lets users filter records by a date range.

The `stime` method is missing the `@Click(R.id.stime)` annotation, so AndroidAnnotations never wires it to the view and the start-time field ignores taps. `etime` is annotated. However, both methods check `StringUtil.isNotNull(...)` and then run the "默认当前时间" (default to current time) branch. That branch builds today's date with `SimpleDateFormat` and `Calendar`. So the current-date default applies when the field already has text, which is the reverse of what the comment says. The else branch, which presumably parses the existing text, probably runs on an empty string.

I'll add the missing `@Click` annotation and negate both conditions. That way an empty field falls back to the current date and a filled one keeps its value. A test should check three things: tapping `stime` opens the dialog, an empty field seeds the dialog with today, and a field that already holds a date reopens on that date.